The shared buffer-reading helper gives its two methods unreadable one-letter names, `g` and `h`. One advances the read offset past a string in a reply packet. The other returns the display metrics used to scale the lists. Every activity that parses a server reply calls these methods, including this options screen, the service list, the parameter list, quick search and folder options. A reader can't tell what a call does without opening the helper. The methods should get descriptive names, and parsing and layout behaviour should stay exactly as it is.

In this activity the reply parser reads the command string at offset 0. It then calls `BufferSteps.g(command, 1, readOffset)` to step past it. After that it reads a field count byte. For each field it reads an id, a name and a property, and each read is followed by another `g` call with the same extra argument of 1. The layout code gets a `DisplayMetrics` from `BufferSteps.h(getWindowManager().getDefaultDisplay())` and takes about 25 dp of height off it for the action bar. Nothing is broken. The only problem is that `g` and `h` say nothing about what they do, so the call sites depend on the trailing comments.

I'll rename the two methods: `g` becomes `offsetAfter` and `h` becomes `metricsOf`. Both names describe what the call site gets back. I'm keeping the signatures and argument order, including the literal 1 for the terminator. Keeping them means every caller changes only by name, and the byte arithmetic can't shift. I'm not inlining the offset step or fetching metrics directly in each activity. That would spread the same calculation over several places and invite off-by-one drift between screens.

The rename has to reach every caller in the same change, or the project won't compile. Here that means the service list, parameter list, quick search and folder options activities, plus this one. I should also search the rest of the project for any remaining `g(` or `h(` uses on the helper. A regression test should feed a canned reply through the parser: a command string, a count, and several id/name/property triples. It should assert that the buttons get the expected labels and that the final offset matches the old result.